Two Robolectric tests each keep their own private copy of a finger-drag helper for list views. IListViewTest drags from near the bottom with an optional hold before moving. OrdersTest drags in either direction with no hold. The two copies are nearly identical and have already drifted apart. The tests should share one drag gesture that supports both a direction and a hold time, and both test classes should use it. That way, future fixes to the gesture happen in one place and both tests exercise the same touch sequence.

Both helpers work the same way. Each one presses with ACTION_DOWN at mid-width, sends ten ACTION_MOVE events 16ms apart, lifts with ACTION_UP, and then idles the main looper for two seconds. The IListViewTest copy always starts 20px above the bottom. It moves up 30px per step, 300px in total, and idles for holdMs after the press. That hold matters because the "load more" test relies on the finger resting so the list lays out the pressed row. The OrdersTest copy takes a signed dy. It starts near the top when dy is positive and near the bottom when dy is negative, interpolates y + dy * i / 10f, and has no hold. Its dy < 0 branch for the start point and its even ten-step interpolation already cover the IListViewTest case when dy is -300.

My plan is to move one generalized helper into TestSupport, which already collects shared test helpers. It takes a ListView, the signed dy, and holdMs. Its parameter type is ListView rather than IListView, so I assume IListView is a ListView subclass. That needs checking, but the existing OrdersTest helper already accepts a ListView. Another option was to give OrdersTest a dependency on IListViewTest's helper, but that would tie one test class to another. The signature keeps the hold explicit rather than defaulting it, so each call site states its timing.

The behavior must stay the same. IListViewTest calls become drag(l, -300, 0) inside the scroll loop and drag(l, -300, 200) for the final push. OrdersTest calls pass 300 or -250 with a hold of 0. A zero-length idleFor should be a no-op, so the OrdersTest timing is unchanged. The now-unused imports for SystemClock, MotionEvent, and Duration go away from IListViewTest. The existing assertions, such as more[0] being 1 and the refresh text checks, keep pinning the gesture's effect.